The home dashboard's bubbles and news feed cannot get their data yet. Their repositories, the permission manager's handlers, the sync-timestamp store, the discount mapper and the stamp-card cache are all plain classes the injector cannot build, and nothing tells it which class backs NewsFeedSource, TransactionRepository, GameRepository, StoresRepository, CouponApi, StampCardsRepository, SyncTimeStore, DiscountMapper or StampCardStorage. I want the home screen to receive the real implementations through dependency injection. The device's stamp-card database should exist once per process, and the notification permission handler should be one of the permission manager's handlers.

Today RepositoryModule only wires a few things, such as campaign blobs, the notification token manager and the map configuration with its clearMapRadius of 70_000. The classes the home dashboard reads from (NewsFeedRepositoryImpl, GamesRepositoryImpl, StoresRepositoryImpl, CouponsRepositoryImpl, TelleNiaRepositoryImpl and BonusRepositoryImpl) have ordinary constructors. Nothing maps their interfaces to them, so asking for NewsFeedSource or StampCardsRepository cannot be resolved. The same gap applies one level down. CouponsRepositoryImpl needs a DiscountMapper, TelleNiaRepositoryImpl needs the stamp-card Preferences and a StampCardStorage, and something needs a SyncTimeStore.

My plan has two parts. First, I put @Inject constructor on each implementation other than BonusRepositoryImpl and on its own dependencies: SyncTimestampStore, DiscountRuleParser, Preferences, NotificationPermissionHandler, ShoppingListPreferences and GetStoreByIdUseCase. Second, I add one pass-through @Provides per interface in RepositoryModule, each taking the concrete class and returning it as the interface. @Binds would express the same thing, but it needs an abstract module. RepositoryModule is a concrete class whose existing providers have bodies, so splitting it just for these bindings adds churn for no gain. For the same reason, ShoppingListModule and AuthServiceModule get their missing @Module and @Provides annotations.

The stamp-card database is the one part that must not be recreated per request, so I scope it @Singleton and build it with TelleNiaDatabase.create(context). StampCardStorage itself stays unscoped because it always comes from that single database. The notification handler goes into the PermissionHandler set with @IntoSet. The generic handler for every other permission probably has to be contributed elsewhere, and that still needs a look. Several other things also need checking. Context must already be bound in the graph, preferably the application context. BonusRepositoryImpl must be constructor-injectable. Json must be available for DiscountRuleParser. Finally, StoresRepositoryImpl is internal and NewsFeedRepositoryImpl is becoming internal, so I should confirm the provider functions that take them as parameters don't expose them at a wider visibility than the module allows.

A test should check four things. The component must compile and resolve every one of these interfaces to the intended implementation. Two injections of TelleNiaDatabase must return the same instance. StampCardStorage must come from that database. The injected set of permission handlers must contain the notification handler.